On newer Android versions the device id read during profile registration can come back empty (null), and registration then goes on without a usable device id. Registration should still complete and send the same "not available" placeholder as when reading the id fails.

Right now RegisterProfileActivity sets uuid straight from DeviceUtils.getUUID(this) inside a try. The catch only covers the case where reading the id throws. There, a comment says a placeholder is sent to the server. On API 29 and up for this target, the call can simply return null. Nothing throws, so uuid stays null and probably goes into the registration request as a missing value. The new Robolectric registration flow, which walks the screens against the in-process ApiServer, probably runs into exactly this.

I'll route the result through StringUtils.getSafeString with "UUID_NOT_AVAILABLE" as the default. I still need to check that this matches the placeholder the catch assigns, and whether getSafeString also replaces empty strings. That keeps both failure paths sending one value, and I don't need a separate null check. The catch stays as it is. RegisterFlowTest should pin the outcome: a fresh user registers and GET /1.0/me returns the name and photo.